The DAO sessions for moments, chat and Q&A expose their DAO configs under ordinal names like firstDaoConfig and secondDaoConfig. Nothing says which table each one belongs to. On logout or account switch the moment database teardown clears twelve of these configs, and no reader can tell whether every table's identity cache is covered or which entity a given line touches. The fields should have names that say which entity each config serves, so the cleanup code is readable and easy to keep complete when tables change.

When the moment database is released, the code in SystemModule checks whether snsDbModule.daoSession is non-null. If so, it calls clearIdentityScope on twelve configs of the MomentDaoSession, firstDaoConfig through twelfthDaoConfig, and then nulls the session. This keeps cached entities from the previous account from being handed back later. The logic is sound, but the ordinal names hide what is being cleared. If someone adds or removes a table, nothing at this call site shows whether the cleanup still matches.

I am renaming the config fields in the session classes after their entities: momentDaoConfig, momentCommentDaoConfig, webproxyUploadimgDaoConfig and so on, through momentMediaDaoConfig. I then update every reference. ChatDbModule and AskDbModule use the same ordinal pattern, so their sessions and teardown code get the same treatment. Other references to the old names elsewhere still need a search, because any missed one will fail to compile. I also considered putting a single "clear everything" method on each session so call sites don't list fields at all. That hides which tables are covered, though, and the goal here is to make that visible. So I keep the explicit per-config calls and only fix the names.

The risk is mapping a name to the wrong config. The order and count stay the same, twelve for moments, so each old field maps to exactly one new one. I will check each pairing against the DAO class the config is built from. Behaviour should not change. A test should switch accounts and confirm that entities from every moment, chat and ask table are reloaded rather than served from the stale identity scope.